The trainer view-model factory, and its sibling factories for profile, market and list, type their dependency providers with an interface that has the unclear name l.a.a. This makes the wiring hard to read and keeps it apart from standard dependency-injection code. Their constructors and fields should accept standard javax.inject Provider instances instead. Each factory should keep building a fresh view model on every get().

TrainerViewModelFactory holds four providers typed as a<...>, one each for ProfileRepositoryImpl, GetCurrentUserUseCase, GetProfileDataUseCase and UnlockTrainerUseCase. Its get() pulls a value from each and returns a new TrainerViewModel, so nothing is cached. The problem is the provider type: a single-letter interface with an unclear meaning. Keeping it and only renaming or aliasing would still leave the factories tied to that interface. javax.inject.Provider is what injection frameworks and callers already understand, so I retype the fields and the constructor parameters to Provider<...> and swap the l.a.a import for javax.inject.Provider. The generic arguments stay the same. The get() body only calls get() on each provider, which Provider also offers, so the build logic does not need to change.

The same retyping has to happen in the sibling factories in this sweep, including SignOutUseCaseFactory, GetCurrentUserUseCaseFactory, MarketViewModelFactory, PokemonViewModelFactory and ProfileViewModelFactory, so they can be wired the same way. Once the import is gone, the interface named in TrainerViewModelFactory's class declaration still needs a look so that it still resolves. Whatever code constructs these factories probably has to pass Provider instances now. A test should build the factory from stub providers and check two things: every get() returns a new TrainerViewModel, and each of the four providers is called once per get().